When the game is paused and Android then takes its drawing surface away, the engine is probably never told the surface is gone. When the game comes back with a new surface, it may not resume properly. The engine should hear about both events, each exactly once, so the game restores cleanly.

GLMainView forwards surface lifecycle events to the engine, and the test harness records them through engineCalls(). A surface destroyed while the activity is already paused is probably dropped, perhaps because the view treats a paused game as having nothing more to report. The engine then keeps a dead surface, and after resume there is nothing that reliably triggers a single resume(). I want a destroy that arrives after pause to still reach the engine as pause(true). When the activity resumes and the new surface goes through surfaceCreated and surfaceChanged, the engine should get exactly one resume().

The likely fix is in the view's surface callbacks and its pause/resume handling, which still need a look. Resume should wait until a surface actually exists instead of firing from game.resume() by itself, and it must not fire twice once the surface arrives. The test drains the calls after game.pause() so only the destroy is counted. It then asserts the exact lists, so a duplicate resume() fails. The surfaceChanged call uses PixelFormat.RGBA_8888 at 800 by 480 to mimic a real new surface.